Robolectric tests that share a JVM can break once more than one of them goes through the app's FileProvider. File roots remembered from an earlier test's data directory do not match the current test's files. Each test should start like a fresh process so that picture and file flows pass in any order.

Before each test, startServer starts a BackendServer, points Const.MAIN_SERVER at its port and clears Const.mapBadgeView, because static state from an earlier test would not exist in a real new process. androidx FileProvider keeps a static cache of path strategies per authority, built from the data directories that were current when first used. Robolectric probably gives each test its own data dir, so a later test likely resolves files against stale roots and getUriForFile fails. The new chat test, which opens a received picture in ImgPageActivity, probably hits this path.

I'll clear that static map in the same @Before, next to the badge reset, so the per-process cleanup stays in one place. I'd rather not change app code or add a custom provider only for tests. FileProvider exposes no public reset, so I reach the private sCache field by reflection. startServer then has to declare throws Exception. If a future androidx release renames the field, getDeclaredField fails loudly instead of quietly leaving stale roots, which I'm fine with. The check that matters is that the picture-opens-in-viewer test still passes when it runs after other tests.